The window flag handling in SystemBarsController passes bare integers to clearFlags and addFlags, such as 134217728, 67108864, 1024 and Integer.MIN_VALUE. A reader has to look these up to know which translucent, fullscreen or system-bar flags are meant. The light status and navigation bar logic should read as the flags it actually uses, with no change in what the window does, so it is easier to review and keep correct.

Today, setAppearanceLightNavigationBars clears 134217728 and adds Integer.MIN_VALUE when z is true. setAppearanceLightStatusBars clears 67108864 and adds Integer.MIN_VALUE. The other branch clears 1024 after removing system UI visibility 4. These values are FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN from WindowManager.LayoutParams. Integer.MIN_VALUE is the worst of these, because as a sign-bit value it gives no hint that it means "draw system bar backgrounds". I am swapping each literal for its named constant and importing android.view.WindowManager. The same cleanup is going through the other files, covering window flags and Intent flags such as FLAG_ACTIVITY_NEW_TASK, so this class follows that pattern.

This is meant to be a pure rename. Each constant has to map to exactly the same bit, or status and navigation bar appearance would quietly change. I am keeping the scope to window flags. The values passed to addSystemUiVisibility and removeSystemUiVisibility (16, 8192, 4) belong to View's system UI visibility flags, and they stay as they are for now. Since the behaviour should not change, a test should check that each setter clears and adds the same flag bits on the Window as before, for both values of z.